When the search shop list adapter is built with the one-argument constructor, no context is stored, so each row's shop logo is loaded with a null context. The logos should load correctly whichever constructor created the adapter.

Right now convert passes the adapter's context field straight to ImageLoader.loadImageWithListener. The Javadoc admits that only the two-argument constructor sets that field. Rows bound through the one-argument constructor therefore hand the loader a null context, so the logo probably fails to load or the loader throws. The simplest fix that leaves both constructors alone is to fall back at bind time. I keep the stored context when it is set and otherwise use helper.itemView.getContext(). A bound row view always has a context, and it belongs to the hosting Activity or Fragment.

I could make the one-argument constructor require a context instead, but that would break its callers. The fallback keeps current behaviour for adapters that were given a context. The Javadoc on the two-argument constructor also has to change so it no longer says images load with a null context. A test should bind a row from an adapter built without a context and check that the loader receives a non-null context, namely the item view's context. A second test should confirm that the explicitly passed context is still used when one is provided.